The storage monitor asks the tracker for its id store where it needs the trim strategy, and it reads store counts in a way that doesn't match the stores' API. Storage should be trimmed with the tracker's real trim strategy, and status logs should report accurate event counts.

For each storage, the monitor first logs the file status. It then asks IKTracker for an object it treats as a TrackerDataStorageTrimStrategy, but it calls getIdStore(). Judging by the name, that accessor returns the id store, not the trim strategy, so trimming runs against the wrong object or doesn't type-check. The status line reads getCount() on the active and active-normal stores. Elsewhere, such as needsFlush and the throttled send strategy, the active normal store is read with size(), so I'll use size() here too. Other call sites are also moving from the old Tracker, EventTracker and TrackerManager singletons to IKTracker, and this monitor should follow the same accessor names.

I'll switch to getTrimStrategy() and keep the null guard. While no strategy is set, the loop skips trimming but still logs each storage, as the existing comment says. A test should check three things: a configured strategy is the one used for trimming, a null strategy skips trimming but still logs, and the logged counts match the stores' sizes.